The settings screen refers to its injected analytics dependency and its base fragment by raw implementation names: Analytics2 and ThemedFragment. Other screens are being moved to shared role-based names: UxAnalytics for the analytics tracker and BaseFragment for the themed base class. SettingsFragment should follow the same naming so that fragments and activities read consistently. Behaviour must stay exactly as it is.

SettingsFragment currently extends theme.base.ThemedFragment and injects a field uxAnalytics typed as analytics.Analytics2. Sibling fragments such as OnboardingFragment, OrdersFragment and DobInputFragment are getting the same treatment: ThemedFragment is aliased to BaseFragment on import. ChangeEmailActivity and ChangePaymentActivity import Analytics2 as UxAnalytics. So I'll alias both imports here too and use the alias names in the class header and the uxAnalytics field. I'll do this through import aliases rather than new wrapper types or typealiases, because that keeps the types identical. Dagger's @Inject lateinit field binding resolves to the same Analytics2 type, so no module changes are needed.

Unlike the activities, this file keeps no plain import alongside the alias. I need to check that nothing else in the file still names Analytics2 or ThemedFragment directly, such as a ThemedFragment.FragmentThemeMode reference. If something does, the plain import has to be kept or the alias used there. No behavioural test is needed. The compile plus existing settings tests should confirm that injection and theming are unchanged.